Conditional expressions across the expression and wrapper classes are cluttered with explicit casts on the null branch, such as `(String) null` or `(PolicyLinePattern) null`, even where the other branch already fixes the result type. This makes the null-guard logic harder to read and review, and it is inconsistent from file to file. I want these redundant casts cleaned up in this invoice stream wrapper and the related classes. Every value produced, including null when the source object or an intermediate record is missing, must stay exactly as it is now.

The `BCBillingInvoiceStreamInfo` constructor copies fields from an `InvoiceStreamInfo` with a null check at each step. It guards `o`, then the interval, then the payment instrument record (read twice), then the payment method. Each guard casts its null branch to the target type, for example `((String)null)` or `((InvoiceStreamInfo_PaymentInstrumentRecord)null)`. In the simple assignment cases the other branch is a getter call whose type is already that type, so a bare `null` gives the same result type and the same value. The cast is noise.

I remove only the casts whose meaning I can be sure of: the plain local and field assignments from `getPublicID`, `getDays`, `getDescription`, `getInterval`, `getPaymentInstrumentRecord` and `getPaymentMethod`, and the `getDisplayName` result. I leave the `((String)null)` casts inside the arguments to `BillingPeriodicity.get` and `convertPaymentMethodToAccountPaymentMethod` alone. Keeping them as written means I don't have to check how those calls resolve. I also leave `((Boolean)null)` on `_dueDateBilling` untouched. Whether that expression boxes or unboxes depends on the declared return type of `getDueDateBilling`, which still needs a look. Dropping the cast there could change behaviour when `o` is null, so I don't touch it in a cleanup. The comments about missing intervals and the duplicate record read stay as they are, because the logic doesn't change.

The same pattern appears in `BCAccountBillingSettingsWrapper`, the CPP rating cumul popup and panel set expressions, the UW issue type search popup, and the commercial package quote screen expressions. Those get the same treatment. A test should pin down behaviour for a null `InvoiceStreamInfo`, for a present object with a null interval and a null payment instrument record, and for a fully populated object. Every field should come out identical to what it is today.